When a camera-platform (zdk) device finishes binding, the add-success screen gives it no bind-done presenter. Only SD and doorbell devices get one, and most later steps on that screen use the presenter, so the zdk path breaks. A newly bound zdk device should get the same success flow as an SD camera. That includes a suggested default name that is numbered so it does not collide with the user's existing device names.

In MvpBindAddSuccessActivity, after looking up smartHomeDevice, bindDonePresenter is assigned only when deviceType is "TYPE_SD_DEVICE" or "TYPE_DINGLING_DOORBELL". The HEMU camera and gateway branches assign nothing. The comment already warns that nearly every later step dereferences bindDonePresenter, so a "TYPE_ZDK_DEVICE" device falls through with a null presenter. I'll add a branch for "TYPE_ZDK_DEVICE" that creates a new MvpBindDonePresenterZdk(this, deviceTypeId), import it, and update the comment. I could reuse MvpBindDonePresenterSD instead, but its constructor also takes deviceId and its other calls are probably SD-specific. A separate zdk presenter keeps that platform's bind flow apart.

The zdk presenter still needs the same naming rule. I don't want to copy it, so I'm pulling the naming logic in MvpBindDonePresenterSD out into a static defaultName(context, deviceTypeid, name). getName and getNameByBandAndType become static and take deviceTypeid as a parameter instead of reading the field. calName keeps its behaviour by passing defaultName's result to onNameCal. The edge cases carry over unchanged. Numbering starts at 1 and rises while the candidate is already taken, and a candidate over 15 characters switches to brand/type naming, which parses deviceTypeid as an integer. A test should check that a zdk device gets a non-null presenter, and that defaultName skips numbered names the user already holds and falls back when the name is long.